In the downloaded-items list adapter, the local variable holding a download's size in megabytes is called `dd`, which says nothing about what it holds. Please give it a descriptive name so the size display code is easier to read. What users see must not change.

In the bind step of DownloadedAdapter, the code takes holder.item.getFileLength(), divides it by 1024.0 * 1024.0, and stores the result in a boxed Double named `dd`. It then passes that value to formatSize and appends "M" for sizeText. The comment above already says this is a bytes-to-megabytes conversion, but the name `dd` hides that meaning at the point where the value is used. Renaming it to `megabytes` makes the unit clear right where it is passed to formatSize.

This is purely a rename, so nothing else in the method changes. I am keeping the Double type, the divisor and the formatSize call exactly as they are so the displayed text stays identical. The variable is local, so no other code depends on its name. The only check needed is that the displayed text does not change, for example "5.00M" for 5,242,880 bytes, as the comment states.